Views inside our bottom-sheet fragments get their view models from the wrong lifecycle. Their content is shown in the bottom-sheet dialog's window, but it is inflated with the fragment's default inflater. Those views should be bound to the dialog they actually live in, so their data and actions reach the right owner.

BaseBottomSheetFragment builds its dialog, and on newer builds it sets a light navigation bar on the dialog's decor view. The fragment's content is inflated with whatever onGetLayoutInflater returns by default, and that inflater is not tied to the dialog. The MVVM views in that content probably look up their view model owner through the inflater's context. That means they attach to the host rather than to the BottomSheetDialog whose window actually holds them. The fix is to override onGetLayoutInflater and return LayoutInflater.from(dialog.getContext()). The dialog's context carries the observable inflater, so the views take their view models from the dialog's lifecycle.

If dialog is still null when the inflater is requested, I fall back to the inflater from super, so an early call still works. I still call super first so the framework's own setup runs either way.

A test should open a bottom-sheet screen, push data to its view, and check that the view shows it and sends the user's actions. I still need to check whether any subclass overrides onGetLayoutInflater itself.